When I switch days quickly on the band sleep screen, a slow response for an earlier day can arrive after I have picked a new one and overwrite the charts with the wrong day's data. Also, when a day's data is already cached, the loading spinner stays visible. Only the currently selected day should render, and the spinner should hide once cached data is shown.

selectDate resets mGraphData and mGraphDrawData. It then either fills them from what appears to be a cache and calls refreshViews, or it issues a network request through RestClient.getCashBandSleepDayData. The response handler parses the result and updates the shared fields no matter which date it was issued for. Requests are not cancelled when the user picks another day, so a late reply for an earlier date can overwrite state for the date now selected. In the cached branch nothing hides progress, so the spinner stays up even though the charts are drawn.

The fix is to compare the requested date with mNowSelectDate at the start of handleResponse and return early if they differ. That needs the parameter to be final so the anonymous class can capture it. I prefer this to cancelling queued requests because it is local and covers replies already in flight. I still need to check that mNowSelectDate is set before selectDate runs. Otherwise every reply would be dropped. It is also worth checking whether a discarded stale reply should leave the spinner alone, since the newer request should handle it. In the cached branch, after refreshViews, I set progress to INVISIBLE. A test should select date A, then date B, deliver A's reply last, and assert that B's data stays displayed. A second test should check that a cached date leaves the spinner hidden.